In MenuScene, the button helpers use single-letter names: `l` for each button and `f` for the running vertical offset. That makes the layout loop hard to read and tune. They should get descriptive names matching the game-over screen's helpers, with behaviour unchanged.

In MenuScene, `attachButtons` adds each GameButton to the scene through `getScene().b(...)`. `layoutButtons` starts a float at 0.28 of screen height. For each button whose `c()` is true, it centres the button horizontally with `b(...)`, places it vertically with `c(...)` at the current offset, then advances the offset by the button height plus 6% of screen height. The loop variable `l` and accumulator `f` say nothing about their roles. Since `l` sits right next to method names like `b` and `c`, the body reads as noise. The sibling GameOverScene helpers are being renamed to `button` and `y` in the same sweep, so I'll use those names here too and keep the two scenes parallel.

This is purely a rename of local names inside two private methods, so no callers change. The obscure GameButton method names `b`, `c` and the `c()` visibility check stay as they are. Their meaning is unclear and renaming them is a separate job. Behaviour must be identical: the same 0.28 start, the same skip for buttons where `c()` is false, the same centring and the same 0.06 gap. A layout test would only need to confirm the buttons' positions stay the same.